The router list screen calls its adapter, divider builder, toolbar helper and app component through names that are unclear, such as `a`, `b`, `c` and `a_2`. The shared toolbar and component APIs, and the view contract, are moving to descriptive names across the app. Other pickers currently use different names for the same back-button setup, such as `attach`, `bind` and `enableBack`. This screen needs to build against those shared APIs and behave exactly as it does now. Picking a router should still return it to the caller, pull-to-refresh should still reload the list, and a failed connection should still clear the list and show the error.

Right now this activity sets up the toolbar back button with `getToolbarHelper().attach(this)`. It registers a click listener through `adapter.a(new com.classic.adapter.b.a(){...})` and reads the clicked item with `adapter.a(position)`. It builds the divider with a chain of `a_2(this).c(...).a(...).b()`. It fills the list with `adapter.b(routers)` and empties it with `adapter.a()`. From these names alone I can't tell which call registers a listener, which fetches an item and which clears the list.

The other picker screens are being moved to one vocabulary, so this one has to follow. The adapter library's real names are `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem`, `replaceAll` and `clear`. The divider's are `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `drawable` and `build`. The toolbar helper gets one `setupBackButton` entry point. The app component's accessor becomes `getContext()`.

The view callback `getActivityContext` becomes `getContext`, which matches what `EquipInverterListActivity` already overrides. It still returns the application context, not the activity. `getBasePresenter` loses its `@Override`, probably because the contract no longer declares it. I still need to check the base class and view interface to confirm nothing else calls it through that type.

I'm keeping behaviour identical rather than tidying anything up. The click handler still casts `getItem(position)` to `Parcelable`, so the Parcelable overload of `putExtra` is chosen, and it still returns it under "RESULT_SELECT_DATA" with `RESULT_OK`. The divider keeps `R.dimen.one_px` and `R.drawable.default_image_place_holder`. In `hideProgress`, the null check on `adapter` stays before clearing, then the screen shows the empty state and the `tips_connect_failed` error. The data path still clears `routers` if it is non-empty, refills it from `RouterParser`, and hands it to `replaceAll`.

The toolbar helper, app component and view interface are shared, so every caller has to move together. The remaining pickers, and any other code still using `attach`, `bind`, `enableBack`, `context()` or `getActivityContext`, would break the build otherwise.

A test should confirm three things. Tapping a row finishes with `RESULT_OK` and a Parcelable under "RESULT_SELECT_DATA" equal to that row's router. A refresh replaces the rows instead of appending to them. A failed load stops the spinner, leaves the adapter empty and shows the connection-failed message.